The product DTOs that the YaaS inventory adapter builds and reads carry names like Metadata___, Mixins_, Mixins______ and Mixins_______. From the names alone you cannot tell which class holds mixin values and which holds mixin schema URIs. Reading or changing the inventory sync means opening each class to find out, and swapping two of them is an easy mistake. The product DTO classes should have names that say what they hold. Serialization and adapter behaviour must stay exactly the same.

Today DefaultYaasInventoryAdapter builds a ProductUpdate out of three of these classes. Mixins______ is a map of mixin name to schema URI and sits inside Metadata___. Mixins_______ extends Mixins_, which holds mixin values by name, such as "inventory" mapped to an inStock flag. extractInStockFlag reads Product.getMixins(), which returns Mixins_. The underscore counts carry no meaning, so the only way to know which class holds URIs and which holds values is to open the class and read its javadoc or its map type.

I'll rename by role. Metadata___ becomes Metadata. The URI map becomes MixinSchemas. The value map becomes Mixins, and its update subclass becomes ProductUpdateMixins. I'm keeping the shapes as they are: the Jackson any-getter and any-setter maps, the URI type and the Object type, and the inheritance. A rename changes no behaviour. Merging the update subclass into its parent might look tidy, but it would widen the change, so I'll leave it. Jackson serializes field names, not class names, so the JSON should come out the same.

The work is mostly mechanical. Two of the old classes swap content: the new Mixins takes what Mixins_ held, and MixinSchemas takes what Mixins______ held. This is where an edit could cross the Object and URI types by mistake. Product, ProductUpdate and getSchemaFromProductMetaData in AbstractYaasOutboundAdapter need their types updated. Other users, such as other adapters or tests, probably exist and need a search. A test should check that the inventory update payload serializes to the same JSON as before, with metadata mixins as URIs and the inventory mixin carrying inStock. It should also check that extractInStockFlag still reads the flag and handles null mixins.